The link-email dialog uses its own one-off observer class to react to view-state changes. Several other screens do the same with near-identical per-screen observers. Consolidate this so view-state handling goes through one shared observer, with less duplicated code to maintain.

Right now LinkEmailDialogFragment's onViewCreated binds LinkEmailBinding, then observes LinkEmailViewModel's getViewState() with a dedicated LinkEmailStateObserver built from the binding and the fragment. The stats, live events, starter and location screens follow the same pattern with their own observers, so I'm moving them all onto ViewStateObserver in app.pelviria.viewmodel. It takes the binding, a second argument (this fragment here, an adapter on some screens) and an integer that picks the behaviour. The dialog uses 3. A generic observer that switches on an int fits the NavigationClickListener2(this, 7) pattern the codebase already has, and it avoids spreading more one-class-per-screen observers.

The risk is that case 3 has to do exactly what LinkEmailStateObserver did with the binding and the fragment. Since the dialog is non-cancelable, it probably also has to handle dismissing the dialog. A test should push each view state through and check the dialog's views. The submit and cancel listeners and the LinkEmailStateObserver import stay as they are, and I still need to check whether that old class is now unused.